After a rider signs in, the home screen comes up with no position. So the mileage figure and the shop distances shown on it come out empty or wrong until something else happens to start locating. The position should already be known when the home screen opens from sign-in, so mileage and the distance to each nearby shop show correctly on first view. A test in the home activity suite should guard this.

The sign-in screen is the first thing a returning rider sees, and its `initView` is empty today. Nothing there starts locating. When `HomeActivity` is launched after a successful login, it probably reads a saved fix to request mileage and sort shops by distance. That fix has never been taken on this path, so the home screen shows nothing useful for `lichengTv` or the `distanceTv` in each shop row.

The fix is to construct `LocationTool` in `LoginActivity.initView`. That starts locating as soon as the sign-in screen is up, and each fix gets saved for the home to use. I put it at view setup, not after the login call returns, because that gives the location provider the whole time the rider spends typing. That makes a fix more likely to exist by the time home opens. Starting it from `HomeActivity` itself would repeat the same race on first render. I still need to check that `LocationTool` does nothing harmful when permission is missing and does not leak listeners once the sign-in screen finishes.

The test should cover the real flow. It grants fine and coarse location and simulates a GPS fix near 37.869, 112.55. It then fills `etPhone` and `pwdEt`, clicks `loginButton`, and builds the `HomeActivity` started from that intent. It should assert that mileage reads "42.5" and that the first shop row's distance reads "1km  >". Those exact values depend on the fake backend's responses for that position, which I should confirm.